In the admin price editor, clearing the price field and pressing Update saves the price as 0. An admin who empties the field by mistake can wipe a service's price. Update should not act while the field is blank, and a UI test should confirm this.

Right now PriceEditDialogConfirm's TextButton is always enabled. Its onClick sends text.value.toDoubleOrNull() ?: 0.0, so blank or unparsable text is quietly saved as 0.0. The fix belongs in the confirm button. I'll make it enabled only when text.value.toDoubleOrNull() is not null. That covers a blank field and text that isn't a number, and it is simpler than catching the 0.0 fallback after confirm or showing an error. The fallback in onClick can stay because it can no longer be reached with bad input. One edge case: input like "0" still parses, so an explicit zero can still be saved, which seems right.

The admin test helper already opens the "Update Price" dialog and replaces the text. Before it enters the real price, it should clear the field and assert that "Update" is not enabled. That pins down the blank case. It then goes on with the normal update and waits for "Price updated successfully". It needs the assertIsNotEnabled import.